The async history-table sync sets the data-source route to "allDS" on a pooled worker thread and never clears it. A later task on that thread can inherit the wrong route. The route must be cleared after the task, even if it throws.

In SyncHistoryController the endpoint hands a lambda to EbuilderFormThreadPoolConfig.getThreadPool(). The lambda sets RouteDSThreadLocal to "allDS", then calls syncHisObjSystemFields(false) and syncHisObjSystemFieldIndex. Nothing ever removes the thread-local value. Pool threads are reused, so whatever task the worker runs next probably still routes to all data sources unless it sets its own value. If either sync call throws, the value stays behind as well.

I'll wrap both calls in try/finally and call remove() in the finally block. I prefer remove() to setting an empty or default value because it returns the thread to a truly clean state, as if the route had never been set. I'm leaving the set outside the try, since it cannot really fail. Other submissions to this pool that set the same thread-local probably need the same treatment, and that still needs a look. A test should run the task on a single-thread executor and then check that the route is null on the next task. It should check this both when the task finishes normally and when it throws.